Asking for the doc string of a dotted name whose module is not yet imported quietly imports that module into the interpreter. A documentation lookup should only describe objects the session already has and never change the session's state, even if that means unimported names show nothing.

`docStringOf` currently evaluates the word in the interpreter. If that fails and the word is dotted, it evaluates `__import__('mod')` followed by the rest of the name. That fallback runs the module's top-level code and, probably, leaves the module registered in the user's session as a side effect of what should be a read-only query. The `AsyncUtils.timeout` only limits how long we wait for an answer; a slow import probably keeps running after we return "". I could limit the fallback to a list of known standard modules, but any import is still a state change, so I'm dropping the fallback entirely. I'll keep a single `eval(word)` with exceptions mapped to null, and keep the existing ""/"?" handling and the 2000 ms bound.

The consequence is that a name like `os.path.join` now yields "" unless `os` is already imported. The doc comment has to say less. The test assertion that expects the `os.path.join` text has to go, since it depended on the implicit import. The remaining checks still hold: `str`, `NoDoc` giving "?", and an unknown name giving "". A useful extra test would check that an unimported dotted name yields "" and doesn't appear in `sys.modules` afterwards.